In the coach and consult list adapters, the avatar view from R.id.lv_head is held in a variable named lvSNo. That name is unclear and does not match what it holds. I want the variable to say plainly that it is the head image, with no change in behaviour.

In CoachUserRvAdapter's item binding, the RoundedImageView fetched with helper.getView(R.id.lv_head) goes into a local called lvSNo. It is then passed to ImageUtil.displayImage with serve.head_img and the img_account placeholder. The name does not say what the view is, and it does not line up with the layout id it comes from. Naming it lvHead makes it match lv_head and sit next to tvName and tvSex.

This is a rename of a single local variable only. The view lookup, the image URL, the placeholder, and the unchecked use of serve all stay as they are. The same lvSNo name is in ConsultNoUserRvAdapter, ConsultUserRvAdapter and CoachNoUserRvAdapter, so I rename it there too and keep the adapters consistent. Other places that still use lvSNo need a search. No new test is needed; a build that compiles is enough, since nothing observable changes.